The comment in the item-registration test explains the expected item count by pointing to "the items issue" and "the mobs issue". That wording means nothing to anyone without that tracker context. It should describe what the counted items actually are, so the count stays understandable from the code alone.

The test theItemsOfTheModAreRegisteredUnderTheirNames asserts that the mod registers 166 + 44 + 139 + 1 items. It also checks that WushimaModModItems.BRONZE_ARMOR_HELMET resolves from the registry by its name. The comment above the assertion breaks that sum down. The 44 are already described as 43 spawn eggs and the death scythe, but the 166 are only "the items of the items issue", and the 44 are tied to "the mobs issue". Those references tell a later reader nothing about what those items are.

I am only rewording the comment. The 166 become weapons, tools, armour pieces, foods, drinks and other items, and the 44 become the items of the mobs. I keep the spawn-egg and death-scythe breakdown, and the 139 block items plus the amulet. The arithmetic in the assertion and the bronze helmet lookup stay the same, so the test pins down the same counts and behaviour as before. Other comments in the project may use the same issue wording and still need a look.